In FragmentResultProgress, the method that loads the capability statistics for type 1 is named tryLoad. That name says nothing about what the method loads. Other fragments also have methods called tryLoad that do unrelated things, so it is hard to read the switch and search the code. The method should get a name that describes its job.

Right now tryLoad in FragmentResultProgress builds a Flowable that reads the List of CorrectRateStatistics for capability and stores the result in loadDisposable. The switch calls it in case 1, next to loadSolvingMethodStatistics and loadLocationStatistics. Those two siblings already have descriptive names, so tryLoad is the odd one out. Searching for it also turns up unrelated methods in other fragments: one opens the camera screen, one reloads a score cache, one shows answer results. I'll rename it to loadCapabilityStatistics so it matches the sibling pattern. It's private, so I only need to update the single call site in the switch.

The other fragments that share the name get their own descriptive names. Comments that mention tryLoad, such as the ones in CameraPermissionHelper and FragmentTcResultProgress, need updating too. Behaviour doesn't change, and the disposable assignment stays the same. A test only has to confirm that case 1 still loads the capability statistics.